The classify-rank item provider, along with the other providers, does not compile against the BaseRecyclerViewAdapterHelper provider API the project uses. It imports packages that do not resolve and overrides accessors the base class does not offer as functions. The provider should build and keep its view type and layout.

Right now YDClassifyRankProvider imports PageNameProvider from listener and BaseItemProvider from provider. Those short package names do not match the com.chad.library adapter library that BaseViewHolder and the multi-adapter come from. The class also stores effectType and mRes as private fields and overrides getItemViewType() and getLayoutId() as functions. In the library version in use, BaseItemProvider declares itemViewType and layoutId as abstract properties, so those function overrides are a compile error. The clean fix is to declare them as override vals directly in the constructor. Keeping private fields plus a property override would add a second pair of names for the same value.

The constructor still takes two Ints in the same order, so callers that build the provider should be unaffected. That probably still needs a quick check. I point the imports at com.chad.library.adapter.base.provider.BaseItemProvider. PageNameProvider gets aliased to the library's listener OnItemClickListener so existing references keep resolving. The same pattern applies to YDHotSearchTagProvider and the square adapter's inner providers. A test should check that an adapter registering this provider gets the passed view type and inflates the passed layout.